If the screen is rotated while a track's tags are still being read, the track-info dialog can fail, because the activity comes back without its playlist loaded yet. After the turn, the wait dialog and the tags should still show.

In the audio activities, the asset branch of the track-info lookup reads `playlist.folder` with no null check. After a recreate, dialog 3 (the wait dialog) is restored before the playlist has loaded again, so that read throws. I fall back to `Playlist.FOLDER` while the playlist is null rather than delaying the lookup until the playlist loads. The path rule stays the same: a non-empty folder is prefixed, otherwise the bare uri is used. A related problem sits in the stop path. It unbinds only when `serviceBound` is true, so a bind that is still pending when the activity is torn down is left alone. I widen that check to include the pending-bind flag in each activity.

The test in RowMenuTest pins this down. It first makes AsyncTasks not run by overriding the executor with a no-op, then chooses track info from a long press. It then resets the executor, recreates the controller, shows dialog 3, and expects "Ringtone Studio" to appear in the artist field of the info dialog.